The helper named `AppUtils.isEmpty2` says nothing about what it checks. It sits next to `isEmpty` and invites confusion at every call site. It should get a name that says it checks for null or blank text, used consistently across the project, with no change in behaviour.

In `ConfigVersionBean`'s `SpeedDelay` getters, `getDelay`, `getMinPercent` and `getMaxPercent` each fall back to a default (150, 0.8 and 0.9) when `AppUtils.isEmpty2` judges the raw string empty. A comment in `getMinPercent` names the helper too. The "2" suffix doesn't say how it differs from `AppUtils.isEmpty`. Since the callers treat it as "null or blank", I'm renaming it to `isBlankOrNull`. I'm renaming rather than adding an alias, because keeping both names would leave two spellings for the same check.

This is a pure rename, so the defaults and parsing stay as they are. Every caller has to move with it: the `String` and `Editable` overloads in `CommonUtils`, the presenters, dialogs, and the tests that assert on the token. Comments that cite the old name, like the ones in `getMinPercent` and `MealBeanBuriedPoint`, need the new name too. A test should pin that blank, null and unparseable inputs still yield 150, 0.8 and 0.9.